In the Robolectric test harness, the main screen's badge requests go missing when a test runs after an earlier one in the same process. The throttle timestamp left by the earlier test falls in the future relative to the restarted clock, so the new main screen's badge refresh is suppressed. Each test should get a fresh badge refresh, as it would on a clean app start.

The reset routine in StandIn already clears process-wide singletons between tests. It nulls EventBus's defaultInstance and stops the WsManager socket and drops it, so each new MainActivity builds its own. BadgeManager.instance is also a singleton, and it keeps a lastRefreshTime field that acts as a 3-second guard against repeated badge requests. Because each test starts the clock over, a stamp from an earlier test is ahead of the current time. The guard then treats the next main screen's refresh as too soon and skips it, so badge requests never reach the backend in later tests.

I plan to set lastRefreshTime back to 0L by reflection in the same reset block, the same way the EventBus field is handled. Zero counts as "long ago" under the new clock. I would rather not null the instance, because it is probably a lazily created val, and other state may rely on it surviving. A test should check that a second test in the same run still sees the main screen's badge request.